Clean up the redundant casts and manual boxing across the plugin that the compiler and IDE flag. This includes the unmorph routine in Main and the spawn calls in SignShop, JoinEvent and CosmeticsGUI. Behaviour must stay exactly the same. The goal is to clear warning noise so that real problems stand out.

In Main's unmorph routine, p is already a Player. The loop over active potion effects still casts it with ((Player) p) before calling getActivePotionEffects, and that cast is a no-op. Just above it, the "Morphed" + UUID config flag is written as Boolean.valueOf(false). cfg.set takes an Object, so autoboxing a plain false produces the same Boolean. In the other listeners, World.spawn is generic in the class argument. It already returns ExperienceOrb or Firework, so the explicit casts there add nothing.

I am removing the casts and the explicit boxing rather than suppressing the warnings, because the types are already correct. Nothing else changes: the sound, the health reset, the flight reset, the morph cleanup, the messages and the console dispatch all stay as they are. There is no new logic to test. The check is that everything still compiles and that unmorphing still writes false and strips every potion effect.